The new home grid fragment's binding still targets the old refresh library's `SmartRefreshLayout` and calls an unclear lookup helper. The fragment now uses the new library's layout, so its binding has to match. Otherwise the grid and its pull-to-refresh can't be bound or tested.

Right now the binding class for HomePageFragmentNewCSSJ imports `SmartRefreshLayout` from the old smartrefresh package. It fills `mRecyclerView` and `refreshLayout` through `Utils.a`, whose name is unclear. The fragment itself is moving to the `com.scwang.smart.refresh.layout` types, with `setOnRefreshLoadMoreListener` and `finishRefresh`. That means the class passed here has to be the new `SmartRefreshLayout`. If it isn't, the field type and the class handed to the lookup disagree, and the assignment won't compile. The layout XML probably needs the same package change too; I still need to check it.

I'm switching the import and using `Utils.findRequiredViewAsType`, the same call HomePageFragmentCSSJ_ViewBinding is moving to. That way both bindings read alike. The required lookup throws if `rv_home_new_cssj` or `refreshLayout` is missing, which is the behaviour I want. Unbind still only clears the two fields, since there are no listeners. A test should launch MainActivity and wait until the `rv_home_new_cssj` grid's adapter holds more than one item. That proves the binding resolves and that data loads.